The image picker and upload code relies on bare magic numbers. The request code 188 passed to PictureSelector's forResult has to match a literal 188 in onActivityResult. The Aliyun upload directory is chosen with getAliyunAndroidDir(2) for images and (1) for video. Nothing in the code says what these numbers mean, and one careless edit could send a result to the wrong branch or put files in the wrong OSS folder. The goal is for every call site to state its intent by name, with no change in behaviour.

In the editor screen, tapping iv_fm opens PictureSelector with cropping on and calls forResult(188). onActivityResult then switches on requestCode and handles case 188 by reading the first LocalMedia. The two literals are linked only by a comment. Upload builds its key from Aliyun.getAliyunAndroidDir(2), plus the current millis, plus the file name. The same pattern with 2 appears in the auth, user-data and more-work screens, and the more-work video upload uses 1. The user-data screen also compares resultCode against 1004 and reads the "extra_result_items" extra as raw values taken from ImagePicker.

For the selector I want to use the library's own PictureConfig.CHOOSE_REQUEST in both forResult and the case label. That keeps the pair in sync and matches the library's convention. I need to confirm that its value is a compile-time constant, since it sits in a switch case. Its value probably equals 188, but I have to check, because a different value would need to match on both sides. Since both sides change together, it still works either way.

For the directories I add named constants on Aliyun, DIR_IMAGE and DIR_VIDEO, holding 2 and 1. Then getAliyunAndroidDir keeps its current signature and mapping. An enum would be stricter, but it would touch the method and every caller for little gain. Every caller of getAliyunAndroidDir still needs a look so that none keeps a bare number. The key format stays the same. A useful test would check that getAliyunAndroidDir(Aliyun.DIR_IMAGE) and getAliyunAndroidDir(Aliyun.DIR_VIDEO) return the same paths as the old 2 and 1. A second test would check that a selector result delivered under CHOOSE_REQUEST still reaches the upload branch.